Opening a drawer folder or tab from the custom folders settings page only shows a text field for its name. There is no way to choose which apps the folder holds, so a folder made in settings stays empty. Opening a folder should show every launchable app with a checkbox, each one checked when the folder already holds that app, just like the hidden-apps and locked-apps pages. Confirming with the top bar's check should make the checked apps the folder's contents, and the app drawer should then show them inside the folder. Renaming can stay on the list page's rename dialog.

The hidden-apps and locked-apps pages share a private `show` method. It takes a preference key, and the first time it composes it reads that key's string set from the launcher prefs. It then builds a `SelectionModel` whose predicate checks whether the app's flattened `ComponentName` is in that set. The whole app list, checkbox rows, tap handling and top-bar check action are already here. The folder edit page is a separate composable with a single `OutlinedTextField` for the name, and it hands the text to `onSave` on back.

I want the folder page to be this same checkbox list, except that "checked" means "the folder holds this app" instead of "this component is in a stored set". So the one thing `show` hard-codes that differs between the pages is where the initial checked state comes from. I'll change `show` to take a `SelectionPredicate` in place of the pref key, and make it package-visible so `FolderEditScreen` can call it. A small `stored(prefKey)` helper keeps the two existing pages' behaviour: it reads the set and returns the same contains-check as before. The alternatives would be copying the whole page into the folder screen, or teaching `show` about folders directly. Copying duplicates the remembered-model and save wiring. Teaching `show` about folders mixes two data sources into one method. A predicate is the narrowest seam.

There is one subtlety. The stored set used to be read inside the `rememberedValue() == Empty` branch, so it was read once per page visit. Now `stored(...)` is called as an argument on every recomposition, but the predicate is only captured when the model is first created. That means only the first read takes effect, so the visible behaviour stays the same. The extra prefs read on recomposition is cheap. The `kind` argument still selects the row lambdas (0 hidden, 1 locked). I'll need to check which kind the folder page should pass, and whether the row wiring needs a folder-specific kind.

Other pieces follow from this. `FolderEditScreen.Content` drops the text-field state, the back handler and `onTitleChanged`. It takes an `isSelected` function and passes it through to `show` along with its `onSave`. Its caller has to build that predicate, probably a matcher over the folder's contents. It also needs a save callback that makes the checked components the folder's contents and stores the folder list. The class comment here should mention that the folder page reuses this list.

A test should go through Settings → Interface → App drawer → Custom folders to a newly added folder. It should check that an installed app starts unchecked, tap it, confirm it is checked, then press the unlabelled top-bar check. After that, launching the launcher should show the app inside that folder in the drawer. This reuses the helpers in `HiddenAppsPageTest`, so those helpers need package visibility. The existing hidden-apps test should confirm that the `stored` refactor didn't change those pages.